The null checks and equality helpers are split across two classes. Some code uses a local `oc.Intrinsics`, often under the short names `e` and `a`. Other code uses the standard Kotlin runtime `Intrinsics` with its normal names. In `BackupProduct` every call is written fully qualified as `oc.Intrinsics`, which makes the constructor, `equals` and the serializer noisy and inconsistent with the rest.

All these call sites should use the standard Kotlin runtime `Intrinsics` with readable method names. Behaviour must not change: null checks still reject null parameters under the same names, and `equals` and serialization give the same results as today.

Right now `BackupProduct` calls `oc.Intrinsics.checkNotNullParameter` in its constructor for `name`, `sku`, `unitType` and `consignorName`. The nested serializer calls it on `decoder`, `encoder` and `value`. It calls `oc.Intrinsics.areEqual` for the string and nullable fields in `equals`. It also calls `areEqual` in `serialize` to decide whether `sku` and `consignorName` differ from their empty-string defaults. Every reference is spelled out in full instead of imported. The surrounding classes (`BottomNavTab`, `AppUpdateViewModel`, `Key`, `Value`, the DAO callables and others) import `oc.Intrinsics` and call it through the terse names `e` and `a`.

I want one helper across the codebase, and the natural target is `kotlin.jvm.internal.Intrinsics`. Its contract is well known, it reads clearly, and several of these files already import other `kotlin.*` types. I will not rename or rework `oc.Intrinsics` itself. The rest of the `oc` package is still in use (`AppNavGraph` keeps `oc.Reflection`), so I only move call sites and leave that package alone.

The mechanical part is simple: add the import and drop the `oc.` prefix. The one place that needs thought is the last comparison in `equals`, on `minSafeStock`, which is a boxed `Double`. The Kotlin `Intrinsics` class has overloads of `areEqual` that take `Double` arguments. With two `Double` operands, Java overload resolution would probably pick one of those instead of the `Object, Object` form. If that overload compares primitive values, the result diverges from `Double.equals`: NaN would no longer equal NaN, and 0.0 would equal -0.0. That would also disagree with how `stock` and `soldCount` are compared, which uses `Double.compare`. So I cast the first argument to `Object` to force the object overload and keep `equals` semantics. The String and nullable String fields have no such ambiguity and need no cast.

For edge cases, `checkNotNullParameter` must still throw on null and report the same parameter names, so the strings stay exactly as they are. In `equals`, `minSafeStock` has to handle null against null, null against a value, and NaN against NaN the same way it does now. The default-skipping logic in `serialize` must still omit `sku` and `consignorName` when they are empty and `shouldEncodeDefaults` is false.

Beyond this file, the sibling classes move from `Intrinsics.e` to `checkNotNullParameter` and from `Intrinsics.a` to `areEqual`. One comment in `AppNavGraph` mentions `Intrinsics.e`, so it needs updating to match. Other files beyond these probably still reference `oc.Intrinsics`, and I should search for any remaining uses. I also need to check each `areEqual` call with boxed numeric arguments for the same overload trap. The `BottomNavTab`, `Key` and `Value` comparisons involve routes, icons, strings and maps, so they should resolve to the object form. The build must have the Kotlin stdlib on the classpath, which it likely does, since `kotlin.Unit` is already imported elsewhere.

A test should construct `BackupProduct` with a null `name` and expect the exception to mention "name". It should check that two instances with `minSafeStock` both NaN are equal and that null versus a number is unequal. It should also confirm that serializing with an empty `sku` and `consignorName` leaves both out when defaults are not encoded, and that a round trip reproduces an equal object.